Adding a member to the Front door lock that comes with the seeded home data does not work end to end. The app should find that lock by the address the seed binds to it and talk to it with the seed's key. The lock should assign the new user a free id, and the user should then be listed among the lock's users. Without this, the demo home's lock cannot be used to try out member management.

The existing tests in BleLockAddTest probably build their own lock with users on it, then check that adding a member moves on to BleLockMemberSetActivity and that the lock ends up with one more user. Nothing yet covers the seeded device, d0000000000000000000000000000026. For that path to work, the seed data has to bind the lock's extAddr to an address the BLE layer can reach. It also has to provide a key that GatewayPasswordCache or the lock helper will accept. If either is missing or does not match, the add flow stalls. I still need to check which of these is absent in the seed and fix it there rather than in the test.

For the test, I'll install BleLockStandIn and load the Front door through DeviceDao.getInstance().getDeviceById rather than building a device by hand, because the point is the seeded record. I'll start BleAddMemberActivity with that device, type a name, and tap add. Then I'll wait with HomeData.await until an activity has been started.

The test should pin down three things. The next activity is BleLockMemberSetActivity. DoorUserBindDao.findByExtAddrAuthorizedId for the lock's extAddr with id 3 returns a bind named "Alice". And queryByExtAddr for that address contains the same bind, so the user shows in the lock's list. The id 3 assumes the seeded lock already uses the lower ids, which I need to confirm against the seed. The contains check depends on DoorUserBind equality, which is also worth a look.